The cart submission code builds a POST request but stores it in a variable named httpGet. That reads as a GET and misleads anyone reviewing how the order data is sent. The name should match the actual request method, and the same mismatch in the order-submission task should be fixed too.

In CartSubmitTask the request is created as a new HttpPost(url) but held in a variable called httpGet. The form entity is then set on it, with userId taken from MBoxApplication.userID and param holding the JSON payload. It is executed through AndroidHttpClient. The behaviour is a POST. Only the name is wrong, and that invites a mistaken "fix" or confusion when debugging server-side parameter handling. OrderSubmitTask has the identical pattern, so I rename both to httpPost for consistency.

This is a pure local rename. Nothing else in the method uses the variable beyond setEntity and client.execute, so those two call sites change with the declaration. I leave everything else alone, including the UTF-8 encoding choice, which is HTTP.UTF_8 in one file and the "UTF-8" literal in the other, and the response parsing. No behaviour changes, so the existing submission flow only needs a quick compile check and a manual submit. No new test is warranted.